When the surplus outcome list request returns an empty body, the pull-to-refresh or load-more spinner never stops. The loading overlay hides, but the refresh layout stays stuck. Both indicators should finish cleanly, leaving the existing list untouched.

In the onResponse callback of SurplusOutComeFragment, mLoading is always set to GONE. Everything else sits inside the !StringUtils.isEmpty(s) check. That branch parses a SurplusModel, then either replaces the data and calls finishRefresh, or appends with mAdapter.addData and calls finishLoadMore. With an empty string nothing runs, so mRefreshLayout keeps animating and the user cannot trigger another refresh. The comment above the check even says so.

I'll add an else branch that mirrors the page logic already used for non-empty responses. When p == 1 it calls finishRefresh; otherwise it calls finishLoadMore. I won't clear or change mList or the adapter, so an empty reply leaves the list as it was. I'll also update the comment to match. It still needs a look whether the error callback has the same gap. A test should cover an empty body on page 1 and on a later page: each time the matching indicator finishes and the adapter's items stay the same.